Each bulk delete from the backup dialog creates a new single-thread executor for every file, and none of them is ever shut down. Their worker threads can pile up and outlive the work they were made for. Each executor's thread should end once its removal task has run, without changing when deletions happen.

In DialogClickHandler the delete branch loops over either backupList (when the adapter label is "mainList") or filteredList. For every file it calls Executors.newSingleThreadExecutor() and hands it a FileRemovalRunnable or a ThreadTaskRunnable. The executor reference is dropped right away and nothing shuts it down. So a large selection leaves one idle non-daemon thread per file, and those threads probably linger. I keep one executor per file, so deletions still run in parallel the same way as now. I hold each executor as an ExecutorService and call shutdown() right after execute(). shutdown() lets the queued task finish and then ends the thread.

I don't use shutdownNow(), because it could interrupt a removal partway through. A single shared executor would run the removals one after another, which changes when deletions happen, so I don't use that either. Clearing the lists afterward is unaffected, since the runnables already hold their own file. The same pattern of creating an executor and never shutting it down appears in the other delete, download and export call sites, so those need the same treatment. BrowseBackupActivity's shared executor should probably be shut down in onDestroy. A test should check that every task still runs to completion and that no executor is left live afterward.